The preference key constants in PrefKeys, and a few Config members, now go by different names. The login-dialog code still uses the old ones, so the project no longer builds. The login dialog, the popup and the rest of the daily dialog sequence have to use the current names. Users should see the same behaviour afterwards: each dialog appears at most once per day, the popup follows its saved image and show flag, and the mission cache is still read.

MainLoginDialogFragment reads the cached mission JSON from SPUtils and parses it with Gson. In onDismiss it first saves today's date as the login-dialog date. If the popup date already equals today, it moves on to the next dialog through DialogUtils.showNextDialog. If not, it reads the popup image URL and show flag and opens the popup only when the flag is exactly "1" and i1.g(imageUrl) is false. All of these lookups go through PrefKeys by name, and every one of those names has changed. The new names are mission, isShowLoginDialogData, isShowPopupDialogData, popupImg and popupStatus.

I am changing only the identifiers and keeping the control flow as it is. I am not adding aliases for the old names or a second set of constants, because those would let both spellings drift apart. The same key has to be used everywhere it appears. MainNoLoginDialogFragment, MainPopupDialogFragment and MainActivity each read or write the popup date or one of the login dates. If one of them pointed at a different key, the dialogs could show twice in a day or never show. Those callers get the same renames. So do Config.Extra.url and the military name and icon lists.

I still need to confirm that the renamed constants hold the same string values as before. If the values changed, users lose their saved dates and cached mission data. Tests should check three things. The login date is saved on every dismissal. The popup is skipped when its saved date is today. The popup opens only when the show flag is "1" and the image check passes, and a missing key counts as not shown.